The registration flow currently splits after step one: nurses (护士) go to one second-step screen, while enterprises (企业) and individual users (用户) each go to their own separate screen. All three account types should complete step two on the same shared screen, so registration behaves and looks consistent and only one screen has to be maintained.

In RegisterS1Activity's click handling, once step one passes, the code branches on userType. "护士" opens RegisterS2Activity, "企业" opens RegisterS2ActivityQ from the enterprise package, and "用户" opens RegisterS2ActivityY from the user package. I want every type to land on RegisterS2Activity. Then the enterprise and user screens are no longer referenced here, so their two imports go too.

I am keeping the if/else-if chain instead of collapsing it into one call. That way an unrecognised userType still opens nothing, exactly as now. The catch is that RegisterS2Activity has to be able to tell the three types apart itself. It probably reads userType from preferences or gets it through myIntent, and I need to check that before relying on it. A test should register once as each of the three types and confirm each reaches RegisterS2Activity and sends the right type to the server.